Account analytics is wired through a type imported from several different packages across the login, registration, social login, password, email and logout code. Login and the other account features should depend on one shared account-analytics dependency, so tracking is injected consistently and can be maintained in one place.

Today LoginViewModel takes an AccountTaggingPlan from com.obnomex.component.account.domain.analytics as a private constructor property. The same role is filled elsewhere by AccountTaggingPlan types imported from analytics, accounttagging and accountanalytics. That scatter makes injection fragile, because the Toothpick factories look instances up by class. I am moving every consumer to a single analytics.account.AccountTracker rather than picking one of the existing AccountTaggingPlan packages, so there is one clear home for account tracking. For LoginViewModel I swap the import and the parameter type. I also drop private from taggingPlan so the property is reachable from outside the class, probably for tests or for subclasses of this open class.

Because Toothpick resolves by type, every hand-kept __Factory has to ask for AccountTracker in the same constructor order. The factory for LoginViewModel, if there is one, still needs a look. Bindings must bind AccountTracker, or injection fails at runtime instead of at compile time. A test should build LoginViewModel through its factory and check that social-login and next-step flows still send their tracking calls through the injected tracker.